When the timeline is zoomed far out so that even the widest label step is narrower than the minimum spacing, the year bar falls back to labelling every single year and the labels pile up. It should use the widest step instead. Also, the date marker shows the wrong year for dates before year zero.

In the year bar, iScala lists the candidate label steps from 1 to 1000 years. iScalevalue starts at 0, and the search loop, guarded by bdoit, probably overwrites it only when it finds a step whose pixel width exceeds fJareszahlenabstaende. So if no step is wide enough, the index stays at 0 and a label is drawn every year. That is the densest choice, used exactly when space is tightest. I want to start iScalevalue at iScala.length - 1 so the fallback is the largest step. Zoomed-in behaviour stays the same, because the first step that is wide enough still wins. I also need to fix the doc comment on iScala, which says index 0 is the fallback, and I should check that the loop really only assigns on a match.

The date marker passes itimescaladatemarker / 365 to drawYearLabel. Integer division rounds toward zero, so a negative day count is pushed toward zero: -100 days gives 0 instead of -1. Using Math.floor on a division by 365.0 gives the correct year for negative values and matches truncation for positive ones. A test should cover a scale where no step fits, which should pick 1000. It should also cover marker values of -1, -365 and -366, plus a positive value.